The Java wrapper has no way to analyse an infeasible LP: users cannot ask the solver for irreducible infeasible subsystems (IIS) or read back which rows and bounds make up a given one. Both are needed, so that a user can find out which constraints conflict, and the retrieval should accept null for outputs the caller does not want.

I want to expose the solver's IIS functionality on the problem object. That means one call that finds all IISs, and one that returns the data of a given IIS. The data are the counts, the row and column indices, the row and bound types, and optional dual and isolation arrays. The counts come back through IntHolder, as elsewhere in the wrapper. The type arrays use byte, matching how row types are passed to loadLP. Optional arrays must tolerate null, because most callers only want the membership and not the multipliers. This probably needs native glue in the other files, and I still need to check how nulls are marshalled there.

For the test I build a tiny LP whose IIS is clear. It has two columns, x with no upper bound and y with upper bound 1, and three rows: x+y>=5, x<=2 and x-y<=10. Together x<=2 and y<=1 force x+y<=3, so r0, r1 and y's upper bound form the only IIS, and r2 is irrelevant. The test should pin down exactly that: IIS number 1 has two rows, 0 then 1, of types 'G' and 'L', and one column, index 1, with bound type 'U'. It passes null for all four trailing optional arrays. Assuming the rows come back in index order is a mild risk.